The app never checks with the server whether a newer build exists, so users keep running outdated versions without being told. On opening the login selection screen, the app should fetch the server's config and, when it reports a newer version, show an update prompt.

Right now the remote-API helper only offers `decode`, which runs `URLDecoder.decode` with UTF-8 and wraps the impossible encoding exception. Nothing in it can actually talk to the server. I want one shared Retrofit client: base URL from `R.string.api_url`, Gson for the JSON envelope, and the RxJava adapter so callers can run on `Schedulers.io()`. I'll hold it in a static field so it is built once rather than on every call. That means `AppContext.getInstance()` must already exist when the class first loads, which probably holds once the application has started.

I'm also switching `decode` to `Uri.decode`. `URLDecoder` turns `+` into a space and throws `IllegalArgumentException` on a bad escape. `Uri.decode` handles those cases differently, so its output should be checked on real server messages. Other pieces need to come with this: the `NetInterface` method `getVersion`, `ResVersionInfoModel`, `UpdateDialogActivity`, the build dependencies, and the call from `LiveLoginSelectActivity`. Tests should pin down that version_code 124 opens no prompt and 125 does, and that a percent-encoded failure msg shows up decoded in the toast.